The multi-threaded word counter in WordCountsWorkRunnable gives wrong totals. Each thread locks only itself, so threads do not exclude one another on the shared list. The removal loop also skips entries. The top-word output must match the single-threaded counting in util.CountWords.

Today each WordCountsWorkRunnable does `synchronized (this)`. Every thread has its own monitor, so nothing stops two workers from touching the shared `list` at once. Inside, the loop walks `i` upward while calling `list.remove(lineTxt)`. After a removal, the next element shifts into slot `i`, and the increment steps past it. So roughly every other chunk is skipped in a pass. Removing by value can also drop a different but equal string.

I'll lock on `list` itself, which is the monitor the readers and other workers share, matching how util.CountWords does it. I'll drain it with `while(!list.isEmpty())` and `list.remove(0)`, so every chunk is taken exactly once by one thread. The outer `while(true)` stays as it is. The tests should run the two-thread entry point and the buffer-reader entry point on a known id file, then compare the written top-111 against the expected list. A skipped or double-counted chunk would show up there.